Starting a screen through MultilingualApp's launch helper with a non-Activity context, such as the application context, can fail, because Android requires a new task in that case. A null extras Bundle should also be handled explicitly. Launching from any context should just work.

Right now the helper builds an Intent for clazz and always calls putExtras(extras). It relies on a comment claiming a null Bundle is accepted and adds nothing. When requestCode is positive and the context is an Activity, it calls startActivityForResult. Otherwise it calls context.startActivity. The comment even names the application context as a caller. Yet no FLAG_ACTIVITY_NEW_TASK is set, and Android probably rejects starting an activity from a non-Activity context without it. I'll add that flag only when the context is not an Activity. An Activity caller then keeps launching into its current task.

I'll also guard putExtras with a null check instead of trusting that implicit behaviour. The branch that requests a result stays as it is, since it only runs for Activities. A test should check that an application-context launch carries the new-task flag, that an Activity launch does not, and that null extras cause no error.